When the course search screen opens with a preset query, the results often miss courses: the search runs before the per-tag course lists have come back, so only part of the data gets filtered. If the child tag request fails or returns nothing, the "searching" dialog never goes away. The preset search should cover the courses of every tag, and the dialog should always close.

Right now the preset search is started in the `getChildTagList` callback, straight after the loop that calls `getData2` for each child tag. Those calls are asynchronous, so when `searchData` filters `listAll`, every one of their replies is still pending and it holds only part of the data. Both `dismissDialog` and `searchData` also sit inside the success branch, so a failed or empty child tag reply leaves the dialog up. Waiting for the replies with a counter would be one option, but the order and number of replies vary. It is simpler to re-run the preset search after every resource reply: once in the `getData2` callback and once in the other resource callback that fills `listAll`. Whichever reply arrives last then filters the full data. I will put the check for a non-empty `searchText`, the `dismissDialog` call and the `searchData` call in one small helper, so both callbacks share it.

The helper has to run outside the success check, so a failed reply still closes the dialog and updates the results. As a result, `searchData` and `dismissDialog` may run several times. I still need to check that dismissing an already closed dialog is harmless. A test should open the search from the course tab with a query that matches courses under several tags, and confirm that matches from every tag appear once the replies have settled.